The author page header shows like, fan and follow counts only from the user info the page was opened with. That info is often partial or out of date, so the numbers can be wrong even after the author's videos load with the server's current data. The works-count label also renders with an empty value instead of the real total. The header should show the server's counts once the feed arrives, and the works label should show the actual number of works.

Right now the header binding calls refreshFollowButton and bindTipCounts, and bindTipCounts reads the like, fans and follow counts straight from the userInfo field. Nothing updates those tips after the feed loads, even though each VideoItem carries an author object with the server's figures. Separately, setTotal formats R.string.ttdp_author_works_count with an empty string instead of the count it receives, so the label shows no number. The hoverView already gets the real count through setWorksCount.

I'll make bindTipCounts take a ListenerInterface to read from. The initial header bind passes userInfo, so first paint behaves as before. After the feed callback refreshes content, I take the author of the first item and rebind the tips from it. I don't overwrite userInfo, because other parts of the fragment may depend on that object and the follow button should keep its current source. Items may be null or empty, so I guard for that. I also only use the loaded author when its user id equals authorId, in case the feed returns something authored by someone else. The cast to VideoItem assumes the feed only ever contains video items, which probably still needs a look. The header comment about where counts come from needs rewording too.

For setTotal, pass count into the string resource. That assumes the resource takes a number-compatible format argument, which I should check. Tests should cover three things: the tips reflect the feed author's counts after load, they stay on userInfo when the list is empty or the author id differs, and the works label contains the total.